When the app under the test host starts another activity, the host never shows it. Commands keep going to the previous screen, and the printed output stays on that screen. The host should follow the app to the activity it launched, so that flows moving between screens can be driven and checked.

For each command, the loop in AppHost calls runCommand, idles, reports the last evaluated script, and prints `current` if there is one. Nothing checks whether the app called startActivity. Under Robolectric a started activity is only recorded on the application shadow and is never created. So `current` stays the old activity, and bridge messages or WebView output from the new screen never show up. After each command and idle, I can poll `shadowOf(application).getNextStartedActivity()`. If it returns an intent with a component, I build that class with `Robolectric.buildActivity`, passing the intent so its extras reach the activity, call setup(), and make it `current`. Then I idle again so its WebView loads before it is printed.

This handles at most one launch per command. If a command fires several intents, the rest wait until a later command. Intents without a component, such as implicit views, are skipped. `Class.forName` can throw, and the enclosing method probably declares that already, but it needs a look. The class doc should say that started activities become the current screen, and the host should print a line naming the class it switched to. A test should check that a command which opens another activity causes the following prints and bridge calls to target that activity.